The minimap shows the region's map image, the player's own white dot, the compass and the frame, but no map function icons such as shops, banks or altars. Players lose the landmarks they use to find their way around. The minimap should draw each tile's function icon at the right spot, turning and zooming with the map and centred on the player. Icons must be clipped to the map frame's shape, and nothing should appear while the minimap is disabled.

Right now drawMinimap rotates and scales the region image into the box at boxX/boxY. The angle comes from the camera yaw plus the minimap rotation, and the scale from zoom. It centres the image on the player via centreX/centreY and clips each row to Minimap.mapLeft and Minimap.mapWidths. After that, when the minimap isn't disabled, it fills the 3×3 white player dot at 72/74, and then, outside that check, it draws the compass. The client already keeps client.mapIcons together with mapIconX, mapIconY and mapIconCount, but nothing ever draws them here.

I want the icons drawn inside the same !disabled block and before the player dot, so the dot stays on top. Each icon's tile needs the inverse of the image mapping. Its image pixel is 48 + tile*4 + 2, with Y flipped as 103 - y, and I subtract the centre. I rotate that offset with RenderUtil.sine and RenderUtil.cosine for the same angle and divide by 65536*zoom/256 to reach screen space around roughly 73/75. The arithmetic is done in long so the products can't overflow. I reuse the row-clip tables rather than a plain rectangle test, so icons never spill past the frame's curved edges.

Edge cases: a null slot is skipped. Rows outside the mapLeft array are rejected before indexing. The count still carries an unclear scaling factor when it is read, and I have to apply it exactly as other uses of mapIconCount do, which still needs a look. A test should place an icon on the player's tile and check that it lands centred near the dot. It should also check that an icon beyond a row's width is not drawn and that nothing draws in disabled state.